SendDataActivity reads the construction ID out of the construction info array by the bare index 0 in many places. It also compares server result codes against the literal strings "1" and "2". Sibling activities are moving to named positions for that array, and this screen is the last big holdout. The magic numbers make it hard to see which field or which outcome each check means. They also make it easy to get one wrong when the array layout or the API codes are touched. We want every such lookup and comparison here to say what it means, with no change in behaviour. The three picture lists in the JSON builder should also be typed properly instead of being passed around as Object and cast back.

Right now SendDataActivity takes the construction ID from the string array returned by getConstractionIdArray by writing constractionIdArray[0]. That happens in the start flow, when building the start, commit and rollback JSON, when deleting the local folder after a successful commit, when matching the key in getConstructionMap, and when building paths to productCode.txt, removeProductCode.txt, luminadeCode.txt and removalLuminadeCode.txt. The response handlers for start, stock and commit all branch on resultCode.equals("1") for success and resultCode.equals("2") for the not-connected path. None of this is wrong today, but the reader has to remember what slot 0 and code "2" mean. The existing comment saying result code "2" goes to the not-connected screen shows that the number alone isn't telling anyone anything.

The other activities, LuminadeCodeReadActivity and RemovalLuminadeCodeReadActivity, are being moved to named index constants on StartUpApplication: CUSTOMER_NAME, SHOP_NAME, CONSTRUCTION_NAME, CONSTRUCTION_ID and the per-step status flags. The natural fit is to use the same StartUpApplication.CONSTRUCTION_ID here, so there is one source of truth for the array layout. For the result codes I'll define success and network-error constants alongside them, API_SUCCESS and API_ERROR_NETWORK, and compare against those. A separate enum or a numeric parse would be heavier and would change how unexpected codes are handled. Keeping the string comparison means that any value other than the two known ones still falls to the same else-paths as before. The same holds for the stock handler, where anything not equal to success still triggers sendRollback.

The values have to match exactly: CONSTRUCTION_ID must be 0, API_SUCCESS must be "1" and API_ERROR_NETWORK must be "2". If any of them is off, the upload would target the wrong construction ID or misroute responses, and nothing would fail loudly. I need to check the constant declarations in StartUpApplication and confirm they are Strings for the codes and ints for the index. I also need to confirm the activity has no remaining literal 0 or "1"/"2" used with these meanings. Other places that read the array by index, such as progress-file handling and other screens, probably still need a look for consistency, but they are outside this screen.

In the JSON builder, createPictureList's result is stored as Object and then cast to (List<Map>) before being handed to the JSONArray constructor. That cast is noise; assuming createPictureList returns List<Map>, which the existing cast implies, the locals can simply be typed List<Map> and passed straight to new JSONArray. The "beforeConstructionPicture", "underConstructionPicture" and "afterConstructionPicture" keys keep getting the same arrays as before. If createPictureList's declared return type is something broader, I'll need to adjust it rather than keep the cast.

Edge cases are limited because this is a rename of literals. The one spot worth double-checking is the map cleanup loop after commit. It removes the matching key and, per the existing comment, breaks right away so iteration doesn't continue over the modified map. Only the comparison operand changes there; the remove-then-break order stays as it is.

For tests, I'd pin down the constant values themselves: CONSTRUCTION_ID equals 0, API_SUCCESS equals "1" and API_ERROR_NETWORK equals "2". A unit test on the start-JSON builder should assert that "constructionId" equals the array's first element and that the three picture arrays serialize the same as before. Response-handling tests should feed "1", "2" and some other code. They should assert the stock counter increments on success, NotConnectedNetworkActivity is launched on "2", and a rollback is sent for any non-success stock reply.